Two comments in the click handler misdescribe the code. One says media-type matching is fully case-sensitive, though the first letter is capitalised before the switch. The other says the headers come from the session, though they are read from settings. Both comments should state accurately what the code does.

In the media-type branch, the comment above the switch says matching is case-sensitive. That is misleading. The switch runs on type.substring(0, 1).toUpperCase() plus the rest of the string, so "movie" and "Movie" both reach case "Movie", while "MOVIE" or "mOVIE" still do not. Case only matters after the first letter, and the comment should say exactly that. Further down, the Bundle comment says the Referer and User-Agent come from "the session". Both values are actually read through observer.keys.source.settingsProvider.getSettings(), so "settings" is the right word.

I am only correcting the wording here, not the logic. Dropping the capitalisation would change which types match. Rewording the comment records the behaviour the code already has. The rest of each comment (the requireNonNull rationale, the no-stream fallback, attaching the headers under two keys) is still accurate and stays as it is. No other code has to change. If a test exists or gets added, it should pin that a lowercase first letter matches and that a different case later in the string falls through to the no-stream dialog.